The Wireshark PDML import writes wrong output in two cases. A grouped AVP's comment shows its first child's bytes instead of its own. A field value holding XML characters such as &, " or < breaks out of its attribute in the written request file. Both should be fixed so the generated XML is correct and reads back unchanged.

The importer probably takes each AVP's hex from the PDML field that follows it. For a grouped AVP, that is the first child's field, so the "Grouped data" comment shows the child's bytes instead of the group's own. I want the group's comment to begin with the group's own header, 000001bb40000028 in the sample trace. The existing test on trace_wireshark105 is the place to pin that down. The value side is likely a string-building problem. The show attribute in PDML arrives escaped as &amp;, &quot; and &lt;. The importer either copies it into the output raw, or unescapes it and writes it back unescaped. Either way a quote or < can end the attribute early.

The fix is to read the attribute through a real XML parser, or to unescape it properly, and then escape it again when writing the value attribute. Patching the few characters with string replaces would miss cases. The new test copies the sample trace and swaps the Session-Id show value for one that holds all three characters. It loads the copy without the second flag and checks that the first AVP parses back as code 263 with the value a&b"<c. That round trip shows the output is well formed and keeps the literal characters.